Request timeouts and the camera request code are written as bare numbers across the activities and the face-detect helper. Most calls use 15000, uploads use 30000, the camera request code is 8, and the face-compare code reads the student photo with a raw string key. The same value repeats in many places. If one timeout or the camera code changes, every copy has to be found and kept in step by hand, and the number 8 tells a reader nothing. The values should each be defined once in a shared place, so they stay consistent and are readable. Behaviour should not change.

Right now the main activity passes the literal 15000 as the timeout to every `XY_VolleyRequest` call but one. That covers fetching subjects by examinee, the JSON POST with `examineebh` and `subjectBhs`, the start-test verification, starting the test, and the photo-record POST. The file upload uses 30000. The picture is taken with `new CameraManager().takePic(..., 8)`, and `onActivityResult` checks `requestCode == 8` to handle the result. The test activity follows the same pattern, including a `case 8:` in its switch. `FaceDetectManager` also uses 15000 and reads the photo with the string "SP_KEY_STU_PHOTO".

The problem is duplication, not a fault in any one call. The camera request code matters most. The value passed to `takePic` and the value checked in `onActivityResult` have to match. With two bare 8s in each activity, a change to one but not the other would quietly stop the captured photo from being handled. The timeouts are less dangerous but are still repeated across three files.

I'll put these values on `com.veltanix.cyry.bean.Constants`: `TIMEOUT_15`, `TIMEOUT_30`, `CAMERA_REQUEST_CODE` and `SP_KEY_STU_PHOTO`. Then each file imports that class. I could add private static finals in each activity, the way `TEST_CODE` appears to be handled in the main activity. But that would still leave the same numbers defined in several files, which is what I want to avoid. Moving the values into `XY_VolleyRequest` or `CameraManager` isn't right either. The library code sits in a separate package, and the request code belongs to the caller, not the camera helper. `TEST_CODE` stays as it is because I am only touching the literals I listed.

One compile-time constraint matters. The test activity uses the request code in a `case` label, so `CAMERA_REQUEST_CODE` must be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch won't compile. The timeouts must be ints that match the parameter type the request methods already take. The values must stay 15000, 30000 and 8, and the preference key must stay "SP_KEY_STU_PHOTO" exactly, or existing saved data would stop being found. Naming the timeouts by their seconds keeps each value visible at the call site. They are still two distinct constants, because uploads genuinely need the longer wait.

I also need to check the whole project for other matches. That means any other `takePic` callers, `onActivityResult` handlers, `XY_VolleyRequest` calls with literal timeouts, or places that write "SP_KEY_STU_PHOTO", which need the same constant so the reader and writer agree. A request code of 8 could clash with another request code in the same activity, such as `TEST_CODE`. The value itself isn't changing, but it is worth confirming the two differ, since the branches in `onActivityResult` are checked in order.

There is little logic to test here. A small unit test could assert the constant values, 15000, 30000, 8, and the key string, so a later edit can't drift them without being noticed. A manual check should confirm that taking a photo in each activity still reaches the upload path through `onActivityResult`, and that face comparison still finds the stored student photo.